The guarder detail dialog loads the user's avatar through the unclear `e.i.a.c_2` chain (`x(...).x(...).O0(...)`), which is hard to read and maintain. Avatar loading here should use the standard Glide API directly, matching the other avatar-loading screens being moved over.

In `GuarderDetailDialog`, when `guarderInfo.micOn` is true and the user exists and has an id, the dialog shows `userInfoContainer` and loads `user.email` into `avatarView` through `e.i.a.c_2.x(context).x(url).O0(view)`. That chain reads like a Glide request: pick a context, load a url, put it into a view. Because the names are opaque, nobody can easily tell what the call does or extend it. The sibling call sites are moving to `Glide.with(...).load(...).into(...)`, so this dialog should match them rather than keep a wrapper that is only half used.

I'll add the `com.bumptech.glide.Glide` import and swap the call one for one. I'll keep `AppContextHolder.getAppContext()` as the context so the request's lifecycle stays as it is today. I'll also keep loading from `user.email` even though the field name looks odd, because changing what gets loaded is outside this task. There is no placeholder or error drawable here, so none gets added. The check on micOn and the user id, and the click handler, stay untouched. A test should confirm that when the mic is on the avatar view gets a Glide request for `user.email`, and when it is off the container stays hidden.